The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never close them afterwards. Apart from the pay dialog test, which tears down its own controller, every test leaves its activities resumed once it finishes. Their pending loads, listeners and image requests can then reach into the next test and make it flaky. Every screen a test opens, including pages opened from another page such as the flagship shop's search, should be finished cleanly in teardown before the stub session stops.

Today each test in the shop, search, shop-aid and star-shop suites calls Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. tearDown only calls StubSession.stop(), so the activity is never paused, stopped or destroyed. PayDialogTest is the exception: it keeps its controller in a field and calls pause().stop().destroy() itself. The flagship search test opens two screens, the store page and then the search page from the intent the store page started. A single field would not hold both, and copying PayDialogTest's field pattern into every test does not scale. I would rather have one shared Screens helper. Its open(class, intent) builds and sets up the controller and remembers it. Its closeAll() takes every remembered screen through pause, stop and destroy, probably newest first, and then forgets them.

closeAll has to run before StubSession.stop(), so that screens go down while the stub server still answers and their callbacks do not fail against a stopped session. PayDialogTest also dismisses its shown dialogs before any screen closes, and that order should stay. closeAll must also cope with a test that failed partway and opened nothing, and the registry must be empty afterwards. The opens wrapped in synchronized (StubServer.class) in the store-page test stay wrapped. A check worth adding is that after closeAll each opened activity reports itself destroyed.